When a treasure box view is taken off screen while its request for box data is still in flight, the late server answer still acts on the detached view. That can lead to the open-box dialog appearing later over whatever the user is now looking at. A box that has gone away should never show anything afterwards. Add a regression test for this.

Right now TreasureManager.hiredBy stores the view and calls getTreasureBox() without keeping the result. openTreasureBox() does the same. fired() cancels only the countdown timer. So if the view is detached and the manager is fired before the answer comes back, the pending call still runs its UI part, probably starting a countdown or popping OpenTreasureDialog for a box nobody can see. I'll keep the Deferred that getTreasureBox returns in a request field, set it from both call sites, and cancel it in fired() along with the timer. I'm not adding a "still attached" check inside the callback, because cancelling the work at its source also covers the reopen path. It also stops the callback from ever touching the stale treasureBoxView. A related leak is OpenTreasureDialog's own countDownTimer, which keeps ticking after the dialog is cancelled, so that dialog's cancel listener should stop it too.

In TreasureBoxTest I'll sign in a member, make a channel for them through the test server, and attach a TreasureBoxView to an activity. Then I call workWithChannel and immediately remove the view from its parent. I'll let the main looper idle in short steps so a real answer has time to arrive. Then I advance the clock by 61 seconds so any countdown would fire. The test asserts that ShadowDialog.getLatestDialog() is null, meaning no dialog of any kind shows up after the box is gone.